On Home, when the search bar is expanded, it covers the burger menu button. A tap there does nothing, so users cannot open the drawer. The collapsed search button should sit at the end of the toolbar. Tapping the burger should open the drawer and collapse the search. UI tests must check this with real touches, because performClick skips the question of whether a finger can reach the view.

The shared test support can only click a view by calling performClick on it or on its nearest clickable parent. That ignores layout entirely. A view lying under an expanded search bar still "clicks" in a test, so a test cannot catch this bug. One test class already builds a real touch for the filter button. It dispatches a down and an up MotionEvent at the view's centre, taken from getLocationInWindow, to the decor view. That code is private to that class.

I'll move it into AppTestSupport as tap(activity, view), which also idles the main looper so the posted click runs. Then the filter helper, the search opening and the burger in the drawer test can all use it. I won't add a parameter to click, because click looks views up by text. The new test should expand search on Home, tap material_menu_button, and assert that the drawer is open and the search bar is collapsed. The gravity change in ExpandableSearchBar is what puts the collapsed search button at the end.